UserUtil currently lives in the login page's util package, but many unrelated features import it from there: account logout, tool rights, roam, management, mine, author, Flutter bridging and upload. It should be a shared app-level utility, importable from the project's general util package, so that page packages stop depending on login internals.

Right now every consumer imports UserUtil from com.pelvitec.two.zero.yun.page.login.util. That includes this account-logout fragment, Kotlin fragments and presenters across several page packages, and a Java upload class. The helper is plainly cross-cutting user/session state, and parking it under the login page couples every feature to that package. I'm relocating it to com.pelvitec.two.zero.yun.util and repointing each import. I'm not adding a typealias or forwarding object in the old package, because that would keep the misleading location alive.

The other login helpers, updateSubmitButtonEnabled and updateButtonEnableStatus, are login-form specific, so they stay in page.login.util. Files importing both need only the UserUtil line changed. The class file itself has to move and have its package declaration updated. Any wildcard imports or same-package uses inside page.login.util probably now need an explicit import too. The check here is simply that the whole project, Java included, compiles with no remaining references to the old path.